Two local variables in the ZIP decryption paths have misleading names, and they make the code harder to read and review. In the password-retry loop for traditional encrypted entries, the result variable has a stray "2" suffix although there is no first one. In the method-header reader, the 32-bit value read up front is called a method quantity, but it is used as the byte length of the header plus verification data. Rename both so each name says what the value is. Behaviour must not change; this is a readability cleanup only.

Right now the decryption path for traditional entries builds a DecryptingInputStream, then loops asking the passwordListener for passwords until pkStream.checkPassword succeeds. The loop's result is held in decryptedStream2. No other decryptedStream is declared in that block, so the suffix only makes a reader look for one. I'll rename it to decryptedStream in its declaration, the loop condition, the assignment and the return.

The second spot matters more. After reading four bytes into dataBuf, the code loads a 32-bit int into methodQuantity. That value is checked against zero and against dataSize (taken from centInfo.compressSize or centralEnd.centralCompressedSize), passed to src.mark, used to size and fill headerData, and later, in both the checkHeader and secondaryHeader branches, used in src.skip(methodQuantity - mainHeader.verificationDataSize). Every use treats it as a byte count for the header block, not a count of methods. The comment just above already calls it the header length with verification data, so headerSize fits the comment. The error strings "Unable to read method size" and "Invalid method size" stay as they are. They say "size" already, and callers or tests may match on them.

I'm doing only a rename. I'm not restructuring the reads or adding checks, so review stays trivial and behaviour stays identical. The unchecked return value of src.read for headerData is out of scope, and so is whether the skip arithmetic can go negative. This is a pure rename with no logic touched, so no new edge cases come in. I have to catch every occurrence, including the two skip calls in separate branches, or the build fails. A compile error would show up at once, so the risk of a half-done rename is low.

Both variables are locals, so no other file should be affected. Existing decryption tests cover the contract: traditional entries with correct and incorrect passwords, and strong-encryption entries going through both header branches. No new test is needed beyond confirming they still pass.